The companion renderer writes every colour as a negative decimal int, such as -1587613 for the upgraded accent. Nobody can tell from these what colour a part is, whether it is opaque, or how to nudge a shade, and the comment calling them packed ARGB ints does not help. I want every colour in this renderer written so the alpha and the red, green and blue channels can be read at a glance. This is a readability change for people editing the model. Every companion kind must look exactly as it does now.

The renderer builds each companion from `PixelGeometry.box` calls inside one `submitCustomGeometry` lambda, and each call takes a packed ARGB int as its colour. The pack has a body, a lid with two straps, a clasp, bands, side trims, four legs and two eyes. The humanoid kinds have a body, head, hair, belt, buttons, hat band, nose, arms, hands, legs and eyes, and the assistant also gets a map. Every one of those colours, plus the two `accent` choices and the two `uniform` choices, is a negative decimal literal. The values are correct, but they are unreadable. A negative int here only means the top byte is set, and the colour itself stays hidden.

Nothing is broken at runtime, so this is purely about the source. The fix is to write each literal as an eight-digit hex literal of the form 0xAARRGGBB, so the FF alpha byte and the three channel bytes appear directly. Java accepts a hex int literal with the high bit set and gives it the same negative value, so the bits passed to `PixelGeometry.box` stay identical. For example, -1587613 is 0xFFE7C663. I will work out each conversion carefully and not trust memory, because a single wrong digit silently changes a shade.

The code suggests another approach. Some colours repeat: the leg colour -14271418 appears on both the pack legs and the humanoid legs, and the skin tone -2902387 appears on both the head and the hands. It is tempting to pull these into named constants or a small palette. I will hold off for now. Naming them is a design choice about which parts should share a colour, and it is a separate decision from making the literals readable. Keeping the colours inline also keeps each box's colour next to its geometry, which is how people read this code. Once the values are hex, a later palette extraction is easy. I also considered comments that give the RGB next to each decimal, but those can drift out of sync with the number they describe.

The main edge case is alpha. Every original value is a negative int of a size that implies a top byte of 0xFF, so every hex form should start with FF. If one did not, that box would render translucent or be dropped under `RenderTypes.entityCutout`, so any result without a leading FF means I converted it wrong. The existing comment "Packed ARGB ints" becomes accurate and readable as written, so it stays. The geometry, the pose copies, the rotations, the `legSwing` and `reading` handling and the early return after the pack model all stay exactly as they are.

No other file needs to change, since only literal spellings move and no signatures or behaviour do. The repeated colours should come out as the same hex spelling wherever they appear: 0xFF263C46 for both sets of legs and 0xFFD3B68D for head and hands. That confirms the conversion is consistent.

Checking mostly means confirming equality. A throwaway assertion that each new hex literal equals its old decimal value would pin this down completely, and it would also confirm every value has an FF alpha byte. Beyond that, a quick in-game look at the pack, assistant and other humanoid kinds, upgraded and not, should show no visible difference in any part's colour.